When a favourite is opened from the saved-favourites list, the news screen always opens at the top of the article. Some entry points should instead open it scrolled to the comments. The opening path needs to carry that choice through to the news screen so it can act on it.

NewsOpenCallback holds the fragment, the NewsItem and its list position. Once the data source is ready, it builds the intent for the news screen with docid, index, source_type fixed at 9, and sourcename. Nothing in that intent tells the news screen whether to jump to comments, so every open lands at the top. The list's item click listener now goes through LocalDBListFragment.openNews and passes a fourth boolean argument, false for a plain tap. I want that value to reach the news screen.

I'll add a final boolean field and a matching constructor argument. Then I'll put it on the intent as "scroll_to_comment", next to the existing extras. I prefer that to a second callback class or to a flag parked on shared state, because the intent is where the other per-open values already go. Every caller of the constructor has to pass the extra argument now. The receiving activity probably needs to read the extra and default to false. A test should check that the intent carries the flag unchanged in both cases, and that index and source_type 9 are still set.